The galactic map renderer sometimes draws the holographic map without its texture. It can also leave GL state altered, so blocks or entities drawn afterwards show wrong alpha cutout. The map should always render textured, and it should leave the alpha test state as other renderers expect.

In the tile entity renderer for the galactic map, I bind textureMap through func_147499_a, set a translucent blue color and call model.renderMap(partialTicks). I never make sure GL_TEXTURE_2D is enabled before that draw. If an earlier renderer left texturing off, the map comes out as a flat colored shape. I enable texturing right after binding, just before the draw, so the map no longer depends on whatever state came before. The teardown already re-enables it, so that part stays.

During teardown I restore depth mask, blending, lighting and the previously bound texture, but I don't reset the alpha function. Setup probably changes it for the translucent pass, so I still need to check. To be safe I set it back to GL_GREATER (516) with a 0.1 threshold, the usual default for later rendering. A quick in-game check should confirm the map shows textured and nearby cutout blocks still look right.